The dialog for editing a repair card's expenses or fault analysis opens empty. Its rows have no labels, its fields don't show the card's current values, and it doesn't know which card or section it is editing. The expense mode should show its seven labelled fields filled from the card. The fault-analysis mode should show its eight. That way users can review and correct the figures instead of retyping them.

Right now `setData(int flag, Context context, WorkCardInfo info)` in ExpenseListDialog has an empty body. The `flag`, `context`, `info` and `ID` fields that the rest of the dialog relies on are never set. `initView` only builds the "Refresh_Data" intent, so the eight TextView/EditText rows keep whatever the layout gives them. I'll have `setData` store all four values, with `ID` taken from `info.getID()`. It must be called before `show()`, because `initView` reads them. The fragment side needs to construct the dialog, call `setData` with 1 for the expense icon or 2 for the fault icon, and then show it.

For filling the rows, I'd rather not write two long branches of `setText` calls. Instead I'll put the labels and inputs in parallel arrays. The row names come from the `R.array.repair_expense` or `R.array.repair_fault` string array, and a matching array of values comes from the card's getters. One loop bound by `names.length` then fills both. This only works if the resource arrays have exactly seven and eight entries, matching the value arrays. I still need to check that, because a longer resource array would index past the values or past the eight views. Flag 1 has only seven values, so `final_ll`, which probably wraps the eighth row, is hidden for flag 1 and shown otherwise. Getters may return null, and `setText(null)` should simply show an empty field. A test should check three things: flag 1 shows seven filled rows with the last hidden, flag 2 shows all eight, and `ID` matches the card.